Some methods spell out fully qualified class names inline in their signatures, for example the login method in UserManager that takes the account SDK's user. This makes the code harder to read. The goal is cleaner signatures that use plain imported class names, with no change in behaviour.

In UserManager, `login` takes its parameter as `com.meituan.epassport.modules.login.model.User`, written out in full. The method body signs that user in as the buyer with `getBizAcctId` and `getAccessToken`, then maps `fetchBuyerInfo` to `Boolean.TRUE`. The long name buries the signature. The fix is to import `User` and use the short name, keeping the body exactly as it is. The one case to check is a clash: if the file already imports or declares another class called `User`, the full name would still be needed. The import list near the top shows no other `User`, but I still need to scan the rest of the file before relying on the short name.

I'm doing the same cleanup in CartViewModel, where `load` spells out `rx.functions.Action1`; it gets an import beside the other rx imports. Other files probably get the same treatment. Nothing changes at runtime, so a successful compile is the real test. The existing login and cart tests should still pass unchanged.